Several home-module test classes each carry their own private copies of the same small test helpers. These include scrolling a RecyclerView to a row and returning its item view, and checking whether a server record's id array holds a value. The copies are identical and drift easily. The shared helpers should live in one place that every server-backed test can rely on, so new tests stop re-pasting them.

HomeFeedTest defines a private static row(RecyclerView, int) that scrolls to a position, idles the main Looper through Robolectric's shadow and returns the view holder's itemView. It also defines has(table, id, key, value), which looks up a server row and scans its JSONArray for an int. KidsHomeTest, FollowTest and RecommendTest repeat the same bodies. Some also repeat list(...), count(...) or started(...). All of these extend ServerTestBase, so I am moving the helpers there as protected statics and deleting the local copies.

In HomeFeedTest that leaves the Looper and JSONArray imports unused, so they go. The titles helper and the rest of the class stay as they are. In ServerTestBase, the single has must keep the exact loop semantics, returning false when nothing matches. row must keep the scroll-then-idle order, or findViewHolderForAdapterPosition may return null. FollowTest's follows and RecommendTest's praised can then just delegate to has. The existing tests are the check: they should pass unchanged with the shared helpers. It still needs a look whether any other test class declares a private row or has that would now hide the inherited one.